Response events raised by the device parser, such as command replies and zoom-state updates, reach only the gimbal library's own observable. Apps that register their event observers with the underlying BLE core never receive these responses. Every response should reach both kinds of listener.

Right now DeviceParser hands every finished response to BleManager.instance.observable.notifyObservers(event). It does this both after scheduling the next queued request and when it builds a ResponseEvent with command 40 carrying a ZoomState. The trouble is that this observable is a plain fan-out. Observers registered on Ble.instance see nothing. BleManager is being rewritten so that it holds a ResponseNotifier, and its constructor registers a SimpleBleEventObserver that forwards onResponseEvent to Ble.instance.notifyObservers. Responses are meant to go out through that notifier's dispatchResponse, so DeviceParser has to call that method instead.

I could wrap the forwarding at each call site, but that would scatter the same bridging code everywhere. Instead I put one named entry point on the notifier and switch every emitter to it: DeviceParser, RequestQueue, FirmwareReadCallback, BaseParamsRequester and GeneralParamsRequester2. The zoom path still only dispatches when it does not return true for the unchanged-zero case. A test should check that a parsed response and a zoom change each reach an observer on Ble.instance exactly once.